Several classes, including PromptAuthQuickInvestFragment, mark methods and parameters with single-letter annotations from android.support.a (i, y, z). Nobody reading them can tell what contract they state. They should read as the standard support annotations CheckResult, NonNull and Nullable, used consistently everywhere, so readers and lint understand the nullability and return-value contracts.

In this fragment both newInstance factories carry @i and @y, and onCreateView carries @z, all imported from android.support.a. The names say nothing, so I infer their meaning from how they are used. The factories always build and return a fresh fragment, which fits NonNull, and a caller that ignores the result has done nothing useful, which fits CheckResult. onCreateView is the usual place for Nullable. The other classes agree with this reading. In SelectCouponActivity and NewCouponHintActivity, parameters that the Javadoc describes as "may be null" carry @z, and the always-returned lists carry @y. So the mapping is i to CheckResult, y to NonNull and z to Nullable.

I am renaming only. Import lines and annotation sites change, and method bodies stay untouched, so runtime behaviour should be identical. The same replacement has to cover every file that uses these letters, including places that write the fully qualified form, such as android.support.a.i in SelectCouponActivity and android.support.a.y in ShowFileActivity. I still need to check that the support-annotations library is on the classpath. A clean compile, and lint not flagging mismatched nullability, is the check that matters.